In the static newInstance method of PlaneRedeemTicketsFragment, the parameters carry an odd "1" suffix so they don't collide with the static ticket-list fields. That makes the signature awkward to read. I'd like the parameters named plainly, without changing what the factory does.

Today newInstance takes goTicketsLists1 and returnTicketsLists1 and copies them into the class's static goTicketsLists and returnTicketsLists fields. The assignments are unqualified, which works only because the parameter names differ from the field names. The "1" suffix exists purely to avoid shadowing, and it leaks into the method signature and any IDE hints. I want the parameters to be called goTicketsLists and returnTicketsLists. Once they share the field names, the parameters shadow the fields, so each assignment must name its target explicitly. The fields are static and the method is static, so "this." is not available. Qualifying with the class name, PlaneRedeemTicketsFragment.goTicketsLists, is the way to reach them.

Behaviour should not change. The same two lists end up in the same static fields, and the return list can still be null for a one-way trip, as the Javadoc says. Callers pass arguments by position, so no call site needs editing. A check should confirm that after newInstance the static fields hold the passed-in lists, including a null return list.